The withdraw and check-in code passes results around in several unrelated model types. The wallet state holds one model, the action callback that receives it expects a different one, and the Alipay bind check takes a third. These types don't line up, so passing the loaded wallet data to an action callback is at best fragile and probably does not type-check. I want the wallet state, the withdraw-list load result, the action callback and the Alipay bind check to all use the one shared check-in data model from app.checkin.config. One type should then move through the whole flow.

Right now WithdrawRewardHelper keeps a static MutableLiveData<WithdrawListModel> as the wallet state. It exposes it through getWalletLiveData and getWalletState, and it keeps an optional Observer<WithdrawListModel> set via setWalletStateObserver. loadWithdrawList builds an HttpRequest.JsonResponseCallback typed on WithdrawListModel and hands it WithdrawListModel.class to parse into. In onSuccess it stores the model, on the main thread according to the comment. In onFinish it reads whatever the LiveData currently holds and passes it to ActionCallback.onResult. That value can be null if nothing was ever loaded. observeWalletOnce registers an observer that shows the withdraw dialog on the next change, then removes itself and clears the stored observer.

The problem is the hand-off in onFinish. ActionCallback.onResult takes ResultData, but the helper passes it a WithdrawListModel. That only compiles if one type happens to extend the other, which I shouldn't rely on. AlipayWithdrawBinder has the same kind of split: onBindChecked takes a BindResult and reads bind.bind.isBindAliPay(). The flow has three model types where one would do. Since ActionCallback is moving to CheckInData, the helper's LiveData, observer and parse target have to move with it, or the wallet value no longer fits the callback.

I could make ActionCallback generic, or write converters from WithdrawListModel and BindResult into the shared type. Both keep several parallel models alive and add mapping code that can drift. Switching every declaration in the helper to CheckInData is simpler: the LiveData, the observer field, the setter and getters, the JsonResponseCallback type and class literal, the onSuccess parameter, and the onChanged parameter. The same type then flows from parsing to LiveData to callback. I'll leave the local name withdrawListModel as it is; it's only a variable name.

The risky part is parsing. The JSON callback fills whatever class it is given, so CheckInData needs fields matching the withdraw-list response. AlipayWithdrawBinder also now expects it to have a bind member with isBindAliPay(). I still need to check that CheckInData actually declares these fields; missing ones would probably just come back as defaults and fail quietly. Null handling stays as it is. onFinish still forwards the current value even when it is null, and onBindChecked already treats a null result or null bind as not bound. Every other caller of getWalletState, getWalletLiveData or setWalletStateObserver also needs its type arguments updated, and those callers still need a look.

Tests should pin down several behaviours. A successful load stores a CheckInData in the wallet LiveData. onFinish passes the callback the current LiveData value, or null when nothing was loaded. The once-observer fires the dialog a single time, then detaches and clears walletStateObserver. A sample withdraw-list response should deserialize into CheckInData with the fields the UI reads. A bind response with and without the Alipay flag should steer onBindChecked to requestBind or to authorization respectively.